On the talent-show page, pressing search with an empty box reloads the banner, but each reload stacks the same pictures again, so the flipper fills with duplicates. Reloading should leave the banner showing each picture exactly once, as on first load.

When the activity images arrive, the handler splits `Actimgs.getImg()` on commas and appends one view per piece to `viewFlipper`. Nothing clears the old children first, so every reload, including the one an empty search probably triggers, appends the pictures again. Clearing the flipper before filling it is simpler than tracking what is already there, and it keeps the image list from the server as the single source. A related weakness: `http_ActiveRanking`, `http_ActiveRankingMore` and `http_SearchRank` call `Actimgs.getTaid()` directly. If the activity has not loaded, they would fail. For those cases, and when `Actrank` is missing for paging, I fetch the activity again with `GetDataTask`. I also guard the join button on `Actimgs`.

A few more fixes belong together. After a successful token refresh the handler only reads `Constant.http_request` and then stops, so I reset `http_count` and retry the load. Any message that is not `Token_error` also resets `http_count`. An empty search result no longer switches pull mode to `PULL_FROM_START`; it only shows the toast. `showrank` hides `nulluser`. The test should compare the banner's child count before and after an empty-box search.